Several Robolectric screen tests, including AfterCallScreenTest, each carry their own identical private helper. It idles the main looper until a condition holds. The copies can drift apart, and every new test copies the helper again. The tests should share one definition of this wait behaviour.

AfterCallScreenTest defines a private await(done) that loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns once done() is true, and otherwise sleeps 20 ms. In total it runs the main looper, with its clock moving on, for up to about ten seconds. The same body appears in the in-call, block list, contacts, in-call service, speed dial, recent calls, call summary and search tests. I'll move it into a single top-level function in a shared test package and import it in each test class. That keeps the call sites like await { ... } unchanged. A base class would force an inheritance chain onto unrelated tests that already use different setups.

Here the private function goes and an import takes its place. The Looper, Duration and shadowOf imports may now be unused in some files and probably need a look. The existing tests act as the check: they should still pass, waiting exactly as long as before.